The code marks nullable parameters with an in-house `annotation.Nullable2` (and, in places, `annotation.NonNull`) rather than the standard AndroidX annotations. The constructors of the swipe-to-reveal-menu RecyclerView should carry the standard nullability markers so lint and tooling understand them the same way as the rest of the Android stack.

This class has two constructors that take an `AttributeSet` marked `@Nullable2`, imported from `annotation.Nullable2`. The one-argument constructor passes null for attrs, so the nullable marking itself is right; only the annotation type is nonstandard. The same nonstandard import shows up across the codebase: the database helper, several adapters, the watermark settings, an activity, and the view binding class, which also relies on its own `ViewBinding` and `ViewFinder` in place of the AndroidX view-binding ones. I am replacing the import with `androidx.annotation.Nullable` and updating both annotated constructors. I am not adding an alias or keeping `Nullable2` around.

The swap is purely annotation-level and does not change runtime behaviour. This file does not depend on the rest of the migration building; it only needs androidx.annotation on the classpath. The other files need the same treatment, probably along with a check that nothing else still imports `annotation.Nullable2`. A compile with lint is the real check. No behavioural test is needed beyond confirming the view still inflates from XML through the `AttributeSet` constructor.